The image-height calculation in the course-list adapters is hard to read. Variables called `v_column` and `v_space` and casts like `(float) 4` hide what the numbers mean. The code should say plainly that it passes a column count, the width already taken, and a 4:3 aspect ratio. Behaviour stays the same.

In `convert`, AgencyStarAdapter sets the height of `imgFace` through `DimensionUtil.getScaledHeight` on every bind. It passes `v_space`, which is 68 dp in pixels plus 24, along with `v_column` = 2 and the casts `(float) 4, (float) 3`. The names are unclear. `v_space` is really the width the layout uses up, and `v_column` is the column count that mirrors AgencyStarFragment. The comment repeats the old name, so it has to be updated too. I'll rename them to `usedWidth` and `columns` and pass the ratio as plain `4, 3`. If `getScaledHeight` takes floats, the ints widen on their own, so the value doesn't change. It still needs a look to confirm no overload takes int ratios and picks a different path.

CourseMienAdapter is doing the same kind of tidy-up. Its ViewHolder parameter becomes `helper`, and the `View` local and its import go away. A test should assert that the `imgFace` height is the same as before for a given screen width and density, including for recycled rows.